The public accessors on BaseAdRequestConfig have misspelled names: getHitAdPostion, getAdHight, and the builder's setGoldPostion. They look sloppy in a public API, they are hard to find by autocomplete or search, and they invite new typos from anyone who spells them correctly. Rename them to the correct spellings. Every caller across the SDK, including the GDT splash wrapper, the TT loaders, AdReport and AdSdk, must use the new names, and reported event fields and behaviour must not change.

BaseAdRequestConfig exposes getHitAdPostion(), which returns the position field. It also exposes getAdHight(), which returns adHeight, and a Builder method setGoldPostion(boolean) that sets goldPosition. The names are misspelled but the bodies are correct. Callers spread the typo around. In the GDT splash wrapper, every AdReport.track call passes config.getHitAdPostion() as the position argument, next to the event name, the other config fields and the fixed ad type 1006. That covers close, error, click and exposure. The TT splash callbacks, the reward and feed load listeners, AdReport's own config overload, AdMixedLoader's request parameters and AdSdk's request tracking all call it the same way.

I am renaming outright and not adding correctly spelled aliases beside the old names. Aliases would keep two names for one accessor and keep the typo alive. This is a compile-time rename, so the build itself flags every missed caller. That includes the files touched here and any others that still need a look for getAdHight or setGoldPostion usages. Integrators outside the project who call the old names will break. That is probably acceptable, but it should be noted. Only the name changes in each call site. In the splash wrapper, the argument order, the false flag, the type 1006 and the order of reporting before notifying the listener all stay as they are.

A test should pin down that a config built with a given position and gold flag reports the same position through getHitAdPosition(). It should also check that getAdHeight() returns the configured height and that setGoldPosition(true) makes isGoldPosition() true. A tracked splash event should still carry the configured position.